Two player-facing problems need fixing. First, the ring ritual around a Decoy Scarecrow does not reliably start. A player draws all eight Ashen chalk glyphs on the ring points, each while facing the scarecrow, holds the offerings and has enough dread, yet the rite should run and currently may not. When it runs, it should consume its offerings and start its cooldown. Second, claiming a saved tamed-creature prize from the fortune screen should place the creature exactly two blocks ahead of the player in the direction they face, not somewhere unpredictable.

The ring rite depends on how chalk glyphs are recorded when drawn. A player naturally stands outside the ring and faces the scarecrow while marking each point, so a northern point is drawn facing south and a western point facing east. My guess is that the ring check compares each glyph's recorded orientation or position against a single fixed expectation that these natural strokes do not meet. I need to read the chalk item's use-on-block path in HollowHarvestChalk and the ring validation in HollowHarvestRituals to confirm. Whatever the mismatch is, the rule I want is simple: an Ashen glyph on each of the ring offsets, one block below the scarecrow's level, counts, provided it was drawn facing inward.

I prefer fixing the recognition over asking players to face one fixed direction. That would be unintuitive, and it would also make the rite depend on a detail nobody can see once the glyph is on the ground. I'll drive the test through the offsets that HollowHarvestRituals.ringOffsets() returns, so the ring shape has one source of truth rather than a copy in the test.

For the tamed-creature claim, the creature should land two blocks along the player's facing at the player's height. The test stands the player at 600.5, 64, 600.5 with yaw 90, which faces west, and expects the wolf at exactly 598.5, 64, 600.5. Because the test uses exact equality, I should build the offset from the cardinal horizontal facing rather than from the floating-point look vector. Trigonometry on the yaw would leave tiny errors, and pitch could tilt the position. The spawn should also keep the player's y instead of snapping to some other height.

Several edge cases matter. The scarecrow's base comes from the effigy entity's block position, so glyph floors are that position plus each offset, moved down one. The ritual test lays a stone floor from x 494 to 506 and z 494 to 512 at y 63 so every ring point and the scarecrow have ground. It raises dread to 100 to place the decoy while looking down, then lowers it to 50 before starting the rite, so the rite must still be allowed at that level. The claim must remove the prize from the bank, and exactly one wolf should appear, not a duplicate.

Outside the chalk, ritual and fortune claim code, I need to check that the RITUALS page still opens at index 5 and that the rite's button id is ability-220. I also need to confirm that the TAMED prize still stores its creature as an id string such as minecraft:wolf.

The tests should pin down outcomes. For the rite, one of the offering items is fully spent and HollowHarvestRitualStore records a cooldown for the player, which proves the rite actually ran and did not merely open a page. For the claim, the prize list ends empty and exactly one wolf stands at the computed spot two blocks ahead.